Several listeners compare the checked or clicked view against ids under `R.ViewIds`, a holder whose purpose is unclear. The layouts declare these ids as normal resources, so the references should resolve to the project's standard view ids. Today they probably do not compile, or do not match the views the layouts create. As a result, picking a permission level, access direction or detection mode may have no effect. Every one of these listeners should refer to its views through the project's regular generated id references. Each selection should then reach its matching branch, with no change to what any branch does.

In this file, `RadioCheckListener` chooses the permission type from the checked radio button. Admin, installer and guest each map to their own type. If the id matches none of the three, the adapter keeps its current `permissionType`. The listener also sets the device access type, which is `ENTRY` unless the right option is checked, and then it is `EXIT`. Finally it sets the superuser detection mode: normal is 0 and hides the extra layout, compare is 1 and shows the interval controls, limit is 2 and shows the RSSI limit title. Every one of these comparisons reads its button ids from `R.ViewIds`.

The trouble is that one name. Button ids declared in layouts live under the generated `R.id` class. `R.ViewIds` is not a name the resource tooling uses. Either it does not resolve at all, or it holds values that may differ from what `RadioGroup` passes as `checkedId`. In both cases the branches cannot be trusted. The fix is to refer to `R.id.btnAdmin`, `R.id.btnOptionRight`, `R.id.btnDetectionModeCompare` and the rest directly.

I could instead keep an alias class whose fields forward to `R.id`. That would only add a second name for every id, and it would drift out of step as layouts change, so I won't. I also keep the if/else chains rather than converting them to a switch on the ids. Resource ids are not guaranteed to be constants in every build setup, so the chains are the safer form.

The fallbacks must stay exactly as they are. An unknown id still leaves `permissionType` unchanged. Access type still defaults to `ENTRY`, and checking the left button still gives `ENTRY`. The three detection-mode branches keep their values, their visibility changes and their interval listeners. The same rename goes through the sibling listeners:
- `RadioGroupListener`: day, week and month layout modes, the low/medium/high level with its default of 1, the interface type where only the new button stores 2, and the location/room invitation type.
- `CompoundCheckListener`: the weekday checkboxes.
- `SettingsClickListener`: the timer dialog's pickers and its hours row.

In `CompoundCheckListener`, the `CLASS_INIT` constant on the two activities becomes `DEFAULT_VALUE`, so those activities have to change with it. Other files that still reference `R.ViewIds` need a look too.

A test should check each checked id against the value it produces:
- admin, installer and guest give their matching permission types, and an unrelated id leaves the previous type in place;
- the right option gives `EXIT` and anything else gives `ENTRY`;
- the normal, compare and limit buttons write 0, 1 and 2, and the extra layout is shown only for compare and limit.

Above all, the build should succeed with no reference to `R.ViewIds` left.